The keyboard action for the description field on the new wish list screen is hard to read. It refers to types and calls through short, unclear names such as `v_2`, `q_2`, `p_2`, `A_2` and `f0.e_2`. Rewrite it against the real Kotlin and Compose types, in step with the sibling handlers, so maintainers can follow it. Pressing the keyboard action must still move focus exactly as the title field does.

Today `NewWishListScreenKt$DescriptionFocusClearer` extends `q_2`, implements `l_2`, takes an `f0.e_2`, casts its argument to `v_2`, null-checks it through `p_2.f`, and returns `A_2.a`. Its single real behaviour is calling `n` on the held object with `androidx.compose.ui.focus.d_2.b.a()`. From the surrounding structure I read these as Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with `KeyboardActionScope` as the receiver and `FocusManager` as the held object. The direction constant probably corresponds to `FocusDirection.Companion.getDown()`. The title, link and top bar handlers and the screen itself get the same renaming, so this class has to match them. That way the screen passes it a `FocusManager` and the types line up.

I rename only the types and calls. The call to `n` stays as it is, though whether that is the right member name on `FocusManager` still needs a look. The field keeps the name `focusRequester`, even though it now holds a `FocusManager`. Behaviour must not change. The main risk is mapping `d_2.b.a()` to the wrong direction, so I use the same `getDown()` as the title handler, whose comment says focus usually moves to the next field. A test should pin down that triggering the IME action on the description field moves focus to the following field, the same as from the title. It should also check that `invoke` returns `Unit`.